The top bar still builds its buttons, spacers and title from the old item and layout types. The screens that use it, such as the profile menu and photo album screens and the entry options popup, now work with the list-item and stack-layout types. As a result the bar's factory methods (refresh, header, photo, message and greet buttons) hand back the wrong type, and clicked items may never be recognised. The bar should use the same item and layout types as the rest of the UI, so the project builds and the top bar's buttons keep working.

TopBar is a TitledPanel whose constructor lays items out in a row. It adds a leading spacer, which is wider on Nokia platforms. Then it adds an optional left item, a free-width spacer, and either the "top_logo" header or a centred title label. A second spacer and the optional right item follow. Every one of those pieces is a TextBlock, the public rightItem field is a TextBlock, and the panel gets a BoxLayout(1). The static factories createRefreshButton, createHeaderButton, createHeaderButtonWithTarget, createPhotoButton, createMessageButton and createGreetButton all return TextBlock, and setHeaderText takes one. onCommand only reacts when the event value is an instanceof TextBlock and then branches on getUrl().

The surrounding code has moved on. ProfileMenuScreen now extends FormPanel and calls TopBar.createHeaderButton and TopBar.createGreetButton. PhotoAlbumsScreen passes (ListItem) null into the FormPanel constructor in the slots where the top bar items go. EntryOptionsPopup builds its buttons as ListItem inside a StackLayout(2) container. So FormPanel probably expects ListItem for the left and right bar items. A TextBlock coming out of TopBar then either fails to compile or, if the old class lingers, ends up as an item that onCommand's check and the screens' checks disagree about. The layout class has the same mismatch: the popup uses StackLayout with the same kind of integer argument that TopBar gives BoxLayout.

I will switch TopBar over entirely rather than bridge the two names. A ListItem subclass called TextBlock, or a conversion inside FormPanel, would keep two names for one thing alive. That would also leave the instanceof test in onCommand depending on which name a given caller happened to use. I will change the field, the constructor parameters, every local and spacer, the factory return types, the setHeaderText parameter, and the onCommand check together. That keeps the URL strings ("refresh", "photo", the lower-cased header text, the caller's targetURL) as the only thing the handler dispatches on. The constructor arguments the factories pass stay exactly as they are. I am assuming ListItem offers the same constructor overloads TextBlock did, including the long one used for the title label. That needs a check against ListItem itself.

For the layout, I will use StackLayout(1) in place of BoxLayout(1). Whether 1 still means a left-to-right row under StackLayout needs a look, because the constructor's width budgeting relies on the items sitting side by side. The popup's use of 2 for its stacked buttons suggests the numbering carries over. The comment above the super call describes "Box layout 1"; I will check whether it still reads correctly.

Some behaviour must not shift. createPhotoButton still returns null on j2me and LG platforms, on low memory, or when VZ-disablePhotoFeatures is "1", so callers must keep tolerating a missing button. pendingTarget stays static: createHeaderButton clears it and createHeaderButtonWithTarget sets it. The title-less path still disables the logo item and uses getSize() for its width. The free-width spacers are only added when freeWidth is positive. Beyond this file, every caller of the factories and of rightItem needs the same type. That includes the screens shown and any others still holding TextBlock references. Screens that check instanceof on clicked values also have to agree with what TopBar now produces.

A test should build a TopBar with a header button on the left and a refresh button on the right. It should then fire a command whose value is the refresh item and confirm the owner screen reloads, so the instanceof check matches what the factories return. It should also confirm that a bar with an empty title shows the logo item, and that createPhotoButton still returns null under the disabling property.